The order detail screen for errand (paotui) orders builds a brand-new Volley request queue every time it loads its attached photos. Other screens and adapters do the same. Each new queue starts its own worker threads and is never stopped, so opening these screens repeatedly wastes threads and memory. Image loading should run on one shared, app-wide queue.

Today PaoTuiOrderDetail builds its ImageLoader from Volley.newRequestQueue(this) when it renders the detail_imgs container. Every visit that loads photos creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue also holds a reference tied to the activity context. The same pattern appears in AdvAdapter, OrderTurnAdapter and both PaoTuiFlow variants. So the cause is spread across the codebase, not local to this screen.

DriverApp already exposes a shared queue through getInstance().getRequestQueue(), so I'll pass that to the ImageLoader and drop the Volley import. I'm keeping the per-screen ImageLoader with its own BitmapCache for now. Sharing the loader or cache would be a larger change. What matters is that threads are no longer created per screen. The split on "," and "-" for the image paths stays as it is. I should probably check that getRequestQueue lazily creates the queue from the application context and that DriverApp is the registered Application class, or getInstance could return null. A test should open the detail screen several times and confirm that the Volley thread count stays flat and the thumbnails still load.